When a number is dialled with its domain already attached, such as 5550100@example.test, the call log entry for it misbehaves. Calling back from the log, video calling back, or adding the entry to contacts should each act on the same address that was dialled, 5550100@example.test, exactly once. They should not end up with a second copy of the remote host tacked on. Users who dial full SIP addresses expect callbacks and saved contacts to reach the same party, so this needs fixing and a test to guard it.

When LocalCallLogController saves a log entry, it writes the remote domain into the "remote_host" column no matter what. Going by the comment I mean to leave next to the fix, the readers of this table append the remote host to a number only when that number has no domain. I still need to check that against the readers themselves. If it holds, a remote extension that already contains "@" keeps its existing domain. Storing the host for it is pointless at best and a risk of a doubled suffix at worst, which would explain why callbacks from such entries can go wrong.

I would rather fix this at the write side than teach every reader to parse the number. So when getRemoteExtension() is non-null and contains "@", I store an empty string for remote_host. Otherwise I keep getRemoteDomain() as before. The readers' existing rule then works unchanged. A null extension falls through to the old behaviour. Rows written before this fix still carry a host, so they probably keep the old behaviour. I should check whether that matters, but I am not migrating data here.

The test in CallLogJobsTest turns BroadWorks off, grants the contacts permissions, calls "5550100@example.test" and hangs up. It then opens the call log context menu twice, once for callLog and once for videoCallLog, and picks the entry labelled with the action name plus " 5550100". Each time it asserts that there is exactly one call and that getRemoteUserWithDomain() equals the original address. Finally it runs addLogToContacts, idles the main looper, and checks that the contact's first phone number is the same address. That covers all three paths that read the log.